The playback bridge that forwards service callbacks to the player view and to EventBus no longer fits how the music service reports progress. The service now reports each change of player state: idle, preparing, prepared, playing, paused, completed, stopped and error. The bridge still expects the older song and queue callbacks, and its EventBus calls use unclear method names that match the rest of the code poorly. The bridge should react to each player state and refresh the song info. It should keep broadcasting the playing flag as true only when playback is actually running.

Today PlaybackEventBridge overrides onSongChanged, onQueueChanged, onBuffering, onPlaylistEnded, onSongCompleted, onPlaybackStarted and onPlaybackStopped. Most of them call showSongInfo with the current song when the presenter's view is attached, then post a PlayerPresenter.BooleanEvent through EventBus.a().a(...). Only onPlaybackStarted posts true. onBuffering and onPlaylistEnded do nothing. The service interface now reports player states through MusicService.setPlayerState, so these names no longer line up with anything the service calls.

I map each old callback onto the state it stood for. onSongChanged becomes onPrepared, onQueueChanged becomes onPaused, onBuffering becomes onPreparing, onPlaylistEnded becomes onIdle, onSongCompleted becomes onCompleted, onPlaybackStarted becomes onPlaying and onPlaybackStopped becomes onStopped. Each body stays as it is. I could keep the old methods and have an adapter translate states into them, but that adds a second layer of names for the same events. Implementing the state interface directly keeps one vocabulary from setPlayerState to the view. I also switch the event posts to EventBus.getDefault().post(...), the same call the other EventBus users are moving to. The class comment changes to say the event is true only in onPlaying.

A few cases need care. onPaused must post false, because subscribers use the flag to toggle play/pause controls. onPreparing and onIdle stay empty, so the UI keeps its last state during preparation. The view null check must stay in front of showSongInfo so the event is still posted when no view is attached. The interface also declares onError. The override that sits between onIdle and onCompleted needs a look to confirm it is onError with a matching signature, or the class will not compile. Callers that invoke the bridge by the old names, probably inside MusicService, need to move to the new ones.

A test should attach a mock view and a subscriber to the default EventBus. It should check that onPlaying posts a BooleanEvent of true, and that onPrepared, onPaused, onCompleted and onStopped post false. It should check that onIdle and onPreparing post nothing. It should also check that showSongInfo is called when a view is attached, and that with a null view the event still arrives and nothing throws.